A "对话PDF" chat with a paper keeps coming back after it has been deleted. Here is how to reproduce it: ask a question about a paper, open the paper again, open that chat from the history, and delete it there. On returning to the paper, the deleted conversation is still on screen. The paper's chat should instead start fresh with only the usual introduction, and a test should pin this down.

In AiChatConversationPDFView, when the current session is removed, the code resets mSessionId, mLinkId and isFristSend. It then clears mRecyclerviewChatAdapter.getChatMessageList(), adds the 对话PDF hint to chatMessageList, fetches instruction examples and hands chatMessageList back to the adapter. The problem is that after a history chat has been loaded, the adapter probably holds a different list object that contains the same messages. Clearing the adapter's list therefore leaves chatMessageList untouched. The hint gets appended after the old messages, and setChatMessageList puts the deleted conversation back on screen. The fix is to clear chatMessageList itself, since that is the list rebuilt and shown afterwards. I will leave a comment explaining why.

I could instead make the adapter always share chatMessageList. That is a broader change, though, and it would need checking everywhere the history load swaps lists. For the test, I sign in, open paper 4 and ask a question in 对话PDF, then reopen the paper so the history path is exercised. Next I open the chat from title_history, long-press it there, choose 删除, confirm, and go back. The test should assert that DocumentDetailsActivity is on top and that no tv_content still contains the question.